The application talks to its event bus through calls such as b.a.b.c_2.a().b(listener) and c_2.a().e(event). From the call site alone, nobody can tell which of these registers, which unregisters, which posts, and which clears. That matters most at startup, where listeners must receive sticky events, and in the fragment base classes, where registration follows the lifecycle. I want every bus call in the app to use the event bus library's own named API, so each call says what it does. Delivery, ordering and which events get posted must stay exactly as they are now.

At startup the application class builds the database helper and clears sticky state with c_2.a().c(). It then repeats one pattern for six listeners: ReadyDispatcher, ReferralHandler, WebRequestHandler, RegistrationHandler, PersistenceHandler and TreasureHandler. For each, unregisterListener drops any earlier instance, a new one is created, and it is registered with c_2.a().b(...). unregisterListener calls c_2.a().c(listener), but only when the listener is non-null. Elsewhere in the app, c_2.a().e(...) posts events and c_2.a().a(this) registers a fragment. The same letter c means "clear everything" with no argument and "unregister" with one. That is why these call sites are so hard to review.

Reading the call patterns, I map them as follows: a() is EventBus.getDefault(), e is post, a(x) is register, c(x) is unregister, c() is removeAllStickyEvents, and b(x) is registerSticky. The mapping of b to sticky registration is the one I most need to confirm, because it decides whether these startup listeners get events that were posted before they subscribed. I am switching call sites to the real EventBus methods rather than adding a wrapper, because a wrapper would just become another opaque layer. Across the files I am touching, every access goes through getDefault(), so there is still one shared bus instance. The clear has to stay before the six registrations, otherwise stale sticky events would reach the fresh handlers. Each unregister also has to come before its re-register. The null guard stays because the fields start out null.

The same conversion applies to the fragment base classes, the data services, the web services, the requesters and the Branch tracker. I am changing only the calls themselves and leaving the conditions around each post untouched, such as eraseCache, forceNetwork, suppressEvent and error == null. A test should pin down three things: a sticky event posted before startup registration still reaches a listener, a second init leaves only one live instance of each listener, and fragments register on start and unregister on stop.